The task reward list screen calls the divider and the RecyclerView through the unclear names `f` and `h`. It should use the standard androidx methods instead. That way the list shows its configured divider between rows and reads like the other mission list screens.

In TaskRewardActivity's list setup, the code builds a vertical LinearLayoutManager and a DividerItemDecoration. It then passes AppConfig's list divider to `itemDecoration.f(...)` and the decoration to `recyclerView.h(...)`. Those names are unclear. The intent is plainly to set the divider drawable and attach the decoration. The sibling fragments, such as MissionListFragment, do this with `setDrawable` and `addItemDecoration`. I'm switching to those public androidx methods. I'm not adding a helper or a custom decoration, because the standard API already covers this.

Nothing else in the method changes. The adapter, its `setFooterState(false)`, and the order of setAdapter, addItemDecoration and setLayoutManager stay as they are. An edge case is that `getListDivider()` could return null. I'd still check how `setDrawable` reacts to that. A test or manual check should confirm that the reward list shows one divider per row, using the configured drawable, and is not decorated twice.